The fitness plan screens (the list of all plans, a plan's detail with its row of days and each day's courses, joining a plan, and moving from a plan day to a course's details or to its player) have no Robolectric coverage today. Only the course video flow is tested. I want a second test class that drives the plans against the seeded stub backend as the seeded student. It has to share the existing course tests' server and sign-in setup. If it starts its own, the course classes end up holding a stale host in their static URLs.

FitnessVideoTest keeps a single static StubServer because the course classes (CmdBase, ActionPullImp) remember the first host they see in static URLs. Its @Before starts the server once and reuses it on later runs. It then signs in the seeded student 20260001 and grants WRITE_EXTERNAL_STORAGE. A new FitnessPlanTest runs the same course code in the same JVM, so it must not start a second server. A fresh Backend.start() would hand out a different host that those static URLs never pick up. The plan test therefore has to reach the very same static server.

I'll move the body of setUp into a package-private static method, signedInStudent(), that returns the server. FitnessVideoTest's own @Before then just calls it, and FitnessPlanTest calls it from its @Before and keeps the returned StubServer to query the store (for example user_plans rows for user 10001). I could have pulled the server into a separate base class or a shared holder. Keeping it as a static on FitnessVideoTest is the smallest move, and the field's comment only needs to say it now covers both course test classes. The reuse branch, which runs whenever the server already exists, still has to leave the app pointed at it and the student signed in regardless of which class runs first.

The plan test also wants the same view helpers: pass, text, withText and inDialog. I'll drop their private modifiers so FitnessPlanTest can static-import them instead of copying them. The plan test should pin down joining a plan, the plan detail's days and their courses, and the not-joined versus own-plan tap behaviour. That behaviour depends on the plan detail's day and course view holders, which come with it.